Several methods still put a value into a local variable and then return that variable straight away. In `countLines` in `AutoFitTextBase` this is the `lineCount` variable. The extra variable adds noise and gets flagged by static analysis. I want these methods to return the computed value directly, and their behavior must not change.

Right now `countLines` declares `lineCount` at the top of the method. It sets the paint's text size and builds a `StaticLayout` with the target width, ALIGN_NORMAL, spacing 1.0f/0.0f and includepad true. Then it stores `layout.getLineCount()` in `lineCount` and returns it. The variable is never read anywhere else, so it is only a temporary. Returning `layout.getLineCount()` directly removes it. I keep the `layout` local because it stays readable and carries the comment about matching searchTextSize's settings. Inlining the whole constructor into the return would make that line hard to read.

The same pattern appears in TrafficFlow's speed parser, OntInfoFetcher's resource response, UpdateService's null-intent branch and LocaleUtils' map lookup, so I clean those up at the same time. Evaluation order and side effects are the same in every case. No new test is really needed. A check that line counts stay the same for a given text, size and width would be enough to confirm nothing changed.